In the Ask Redfin chat screen, a failed Sendbird connection only gets logged, so the user is left on a screen that never loads and has no way to tell anything went wrong. The user should see the error dialog instead. Separately, the channel handler the activity registers for member count changes outlives the activity and should be cleaned up when the activity goes away.

Today the callback for SendbirdChat.connect(channelUrl, accessToken) logs through Logger.exception when it gets a SendbirdException and does nothing else. setSendbirdContentView only runs on success, so on failure the content view is never switched and the user has no feedback. The activity already has an error path in onViewModelEvent, which handles AskRedfinChatViewModel.Event.Error. I'll route the connect failure through that event rather than build a separate dialog, so connection errors look and behave like other errors on this screen. The comment above the call needs updating to say the dialog is shown. The handler's own early exit also still needs a look: if the dialog path calls finish() while the activity is already finishing, that shouldn't cause trouble.

The handler registered under MEMBER_COUNT_CHANGED_CHANNEL_HANDLER_ID is probably added on SendbirdChat globally, so it stays registered after the activity dies and keeps a reference to it. I'll remove it in onDestroy before calling super. Removing an ID that was never registered, as when setup failed early, should be harmless, but that's worth checking. A test should confirm that a failed connect triggers the error event and leaves the content view unchanged, and that after the activity is destroyed the handler is no longer registered.